The minutes screen no longer compiles against the article click-listener interface. The listener's callbacks now take nullable strings for attachment URLs, outbrain URLs, share URLs and the gallery embed script, but the fragment's anonymous implementation still declares them as non-null. The fragment's overrides need to match so the build passes and the callbacks behave as before.

The anonymous ArticleAdapter.OnItemClickListener in MinutesFragment overrides onAttachmentClick, onGalleryClick, onOutBrainClick and onShareClick with non-null String parameters. The interface now declares those as String?, so these declarations no longer override anything and compilation fails. The smallest fix is to make each parameter nullable and keep the bodies as they are. The bodies pass the values straight on to openUrlWithDeeplinkCheck, showGalleryDialog, Utils.openExternalUrl and onClickShare. Those helpers probably accept nullable arguments already, but I still need to check each one. If any of them requires a non-null value, I either loosen its signature or handle null at the call site. I would rather not add `!!` here, because that throws the null straight back at the user.

MinutePreviewAdapter moves in step with this change. It now passes its nullable onItemClickListener into ArticleAdapter with `!!`, so a preview adapter built without a listener will throw when it creates its holder. That is worth flagging. Tests should click each affected item with a null URL or a null embed script and confirm nothing crashes. They should also confirm that non-null values still reach the deeplink, external-URL, gallery and share paths.